The analytics events the reader sends use field names that do not say what they carry. Book-read events report a screen number as "fromPage" and a screen count as "toPage", and the font and dictionary events put the country in "page_identifier". Every event should use descriptive snake_case field names, such as book_id, book_title and country, so that people reading the analytics data can understand each value without checking the app code.

Right now the interactor builds BookRead with camelCase fields whose names do not match their contents. chapterRead holds the spine element's size in characters. fromPage holds the one-based screen number inside the spine element, computed as currentPageNumber + 1. toPage holds the number of screens for that element, and sizePage holds the screen text size. So fromPage and toPage look like a page range but are not one. useAudioPlayer actually carries whether TTS is enabled. The other events have the same problem: the font and dictionary events use identifier, object_name, object_value and page_identifier, and the audio events use bookId and href or audioFileHref. The field names probably end up as the keys in the sent payload, so I want to rename the event properties themselves to names like current_screen_number_in_spine_element and is_tts_enabled. A mapping layer would keep misleading names inside the code.

The values must not change. The spine index stays one-based, so an unmatched resource is still sent as 0, the screen number stays one-based, and the chapter and spine counts still come from tocSize and spineSize. I also update the comment so it refers to book_currently_reading_spine_element. The event classes, the other send interactors, and the presenter's call to sendBookReadInteractor all change together. I still need to check the interactor's own parameter names against that call site. A test should build a BookRead for a resource at index 2 and for an unmatched one. It should check that 3 and 0 come out under the new name, that a zero-based page becomes a one-based screen number, and that the TTS flag arrives as is_tts_enabled.